The activities built on the generic BaseAc base class reach their views through mDataBinding, but every access wraps the field in an explicit cast to the activity's own binding type, for example ((ActivityFormatConversionBinding) this.mDataBinding).videoView. The base class is already parameterised with that binding type, so the casts are noise. They make simple lines long and hard to scan, and they repeat the type name in many places. I'd like these screens to use mDataBinding directly, with no change at all to behaviour. The format conversion screen and the password and security screens are the main offenders.

Right now FormatConversionActivity extends BaseAc<ActivityFormatConversionBinding>, yet every method casts this.mDataBinding back to ActivityFormatConversionBinding before touching a view. That happens in startTime and stopTime, which toggle ivPlay's selected state and start or pause videoView. It happens throughout initView, which wires tvName, tvResolution, tvBitrate, tvChannel, formatLayout and the listeners. It also happens in onClick, in the convert path that builds the TextView array, in onNewName and in onResume. The casts do nothing at runtime beyond a check that always passes. They probably exist because at some point the field's static type was not the generic parameter. SetPasswordActivity, SetSecurityActivity, ForgotPasswordActivity and EnterPasswordActivity follow the same pattern with their own binding classes.

The need is purely readability. Because BaseAc is generic over the binding, I expect mDataBinding to already be declared with the type parameter, so this.mDataBinding.videoView should resolve to the concrete binding's field without help. I still need to confirm that in BaseAc before relying on it. If the field turns out to be declared as plain ViewDataBinding, dropping the casts won't compile, and the fix belongs in the base class rather than in each activity.

I'm choosing to delete each cast in place rather than add a local variable or a typed getter. A local such as "binding = this.mDataBinding" at the top of each method would shorten the lines too, but it would spread extra variables through every method for no gain. A getter would introduce a new name that callers must learn. Removing the cast keeps every statement otherwise identical. Within this file I'll keep the existing "this." prefix, and in SetPasswordActivity and SetSecurityActivity, which already use bare mDataBinding, I'll leave that style alone.

Several things must stay exactly the same. The duplicated statEvent1 call on event1Container in initView remains as it is, because this is not the place to change event reporting. The suffix stripping stays as it is: "kb/s" is removed from tvBitrate's text, and the string resource format_channel_unit is removed from tvChannel's, before each value goes to showDialogFormat with 15 and 16, while tvResolution's text goes to showDialogFormat with 14. The array in the convert path still lists tvName, tvResolution, tvBitrate and tvChannel in that order, so the check that stops at the first unselected field still reports the same field. retName is still read and trimmed from tvName before stopTime pauses playback.

The same edit goes into the other activities that use this pattern. There I also need to leave the single-letter binding fields (a, b, c and so on) unchanged, since renaming them is out of scope. Some other screens probably repeat the cast as well, and a search for "Binding) this.mDataBinding" and "Binding) mDataBinding" will find them. There is no behaviour change to cover with a new test. What has to hold is that the project still compiles with the casts gone, which proves that the generic type reaches each subclass.

If any checks are added, they should confirm that tapping the play control still toggles ivPlay's selected state and the video's playing state. They should also confirm that tapping the bitrate or channel field opens the dialog with the bare number, and that conversion is still refused until all four fields are selected. Those checks guard against a mistyped field name slipping in during the edit. The compiler should catch that anyway, because every binding field is typed.